The view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. From that name a reader can't tell what the call does, and the argument order doesn't match the usual view-first convention. Binding code should read clearly: the call should say it finds a child view by id, with the root view as the first argument. Lookup behaviour must stay exactly the same.

Each binding's `bind` method walks its required views inside a labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out as soon as a lookup returns null, so `id` names the first missing view. In this breaks-list binding that covers the content container, the recycler view, the toolbar and the toolbar title. The container and the title are checked only for presence and kept in no field. The problem is not wrong results but readability. The name `a` is unclear, and passing the id before the view is awkward. The calls become `ViewBindings.findChildViewById(rootView, id)`, and the casts, null checks and break order stay as they are.

A rename only works if the helper itself exposes `findChildViewById(View, int)` with the same semantics. That needs a look before I start. The same edit has to reach every binding class: the break editor, the shift-type, single-select and group selectors, the create-group and sign-document activities, absence accounts, shift history and probably others. Leaving any caller on `a` would break the build if `a` goes away. A test should pin down that binding a layout with one of these ids missing still reports that same first missing id.